The paging adapters and fragments exchange Handler messages using bare numbers for the `what` field: 1 for a loaded batch, -1 for an error, -2 for a string-resource notice. Each sender and each handler has to agree on these numbers by convention alone. That makes the protocol hard to read and easy to break when a new screen is wired up. Every message type should have one shared, named definition.

In GameAdapter's callback, a successful load caches the games and sends what=1, with arg1 as the count and obj as the list. A server error sends what=-1 with the code and message, and onFailure sends what=-1 with the error string. Comments explain the numbers, but nothing in the code ties them to the receiving handlers, such as FriendsView's check against 1. The Friend*, News and other adapters repeat the same literals. I plan to define the codes once in a shared SgameHandler type, as ADD_ARRAY, ERROR_MSG and MSG_STRINGID, and reference them everywhere. That is better than per-class constants, which would let the values drift apart again.

The values have to stay 1, -1 and -2. Any sender or handler I miss would then keep working. I still need to check the remaining receivers and switch statements so none compares against a stale literal. arg1, arg2 and obj stay exactly as they are. A test should confirm that a successful load still reaches the handler's add-to-list branch and that failures reach the error branch.